Several fields in the hardware settings class have names that do not match what they hold. `pendingCode` actually holds the device type, which is checked against 4 to choose the grid-warp path. `maxRetries` holds a firmware version. `majorVersion` and `previousMajorVersion` describe a side. Because the names mislead, the mapping logic and its accessors are hard to follow and easy to misuse. Fields, accessors, tests and comments should carry names that say what each value is. Behaviour must stay exactly as it is.

The settings class keeps the model code in the "PNFHardwareData" preferences and holds a set of counters and flags. Its own comment says nothing in the class changes them. Four names mislead. `pendingCode` is what `TransformController.mapPoint` compares with 4 in mode 4 to choose `mapPointWithModel` over plain `mapPoint`, so it is a device type. `maxRetries` is a firmware version. `majorVersion` and `previousMajorVersion` hold a side, and `previousSide` starts at -1, a value the class comment calls lost-link state. I am renaming them to `deviceType`, `firmwareVersion`, `side` and `previousSide`. Initial values stay as they are: 2 for side, -1 for previousSide, 0 for the others.

This is a pure rename. I considered keeping the old fields and adding aliases, but then two names would exist for one value. Every reader is in the same project, so I update them all at once. On the controller that means `getPendingCode` becomes `getDeviceType` and `getMaxRetries` becomes `getFirmwareVersion`, and its mode-4 comment is reworded. `PenTransformTest` now sets `deviceType = 4`. Any other user of the old field or accessor names, including whatever reads the major version or the previous major version, still needs a search.

While I am in the file I will replace the bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is also 0, so the same preferences file is opened and the stored model code is unchanged. The existing transform tests should pass without any change in behaviour. The mode-4 test is the key one: it should still take the model-aware grid-warp path when the device type is 4.